The profile screen's action observer does not compile against the current fragment and launcher APIs. The registration and sign-in branches launch their intents through an unclear `a(...)` call rather than the launcher's `launch`. The favorites and followers branches read the view model through a `viewModel()` method call, but it is a property. Registration, sign-in and the favorites and followers navigation from the profile tab should work again.

This observer switches on an index, and each branch acts on the fragment. The registration branch (index 0) builds an intent carrying the nationality, customization and URL-override extras. The sign-in branch (index 1) builds a login intent with only the customization extra. Both then call `launcher.a(intent)`, which is not a name the launcher type exposes, so I switch both to `launch(intent)`. That is the standard launcher entry point, and it leaves the intents unchanged. The favorites and followers branches call `impl.viewModel()`, but the fragment uses `viewModel` as a property (it reads `viewModel.linkedAccountState` and similar). So property access is the fix, and adding a wrapper method to the fragment would only add clutter.

The fragment now exposes `registerLauncher` and `loginLauncher` as aliases for its existing launchers, and it registers this observer in place of the old update handler. That wiring probably still needs a look. The null-profile rule stays as it is: navigation happens only when the count is above zero. A test should pin this down: tapping favorites or followers with a missing or zero-count profile stays on the profile screen, and the register and login branches start their activities with the expected extras.